On the recharge screen, tapping the bank card row does nothing. The card selection screen never opens, so users cannot switch cards from there. Tapping the row should open card selection. It must not crash if the card data has not arrived yet.

The onClick switch in RechargeActivity already has a case for R.id.rl_withdraw_card. That case posts withdrawInfo as a sticky EventBus event and starts SelectCardActivity for a result with request code 100. The problem is that the view never gets a click listener. Setup only looks up bankNameText and bankNumberText in the container. So the case is dead code. The fix is to register the activity itself as the listener on that row, next to those lookups. That reuses the existing dispatch instead of adding a separate anonymous listener.

Once the row is clickable, the user can tap it before withdrawInfo has loaded. Then a null would be posted sticky. Probably EventBus rejects a null event, and the next screen would have nothing to show anyway. So I make the tap do nothing until withdrawInfo is non-null. A test should open the recharge screen, click rl_withdraw_card, and assert that the next started activity is SelectCardActivity.